Truncating a line of text to a width limit misbehaves when the buffer is truncated again, or when the measured line is not the last one. Applying a narrower limit to an already-cut label should leave that line within the new width, still ending in the ellipsis, and should leave other lines' ends alone.

Right now `truncate` measures the width of line `lineIndex` with `font.textWidthFrom`. It then cuts from `this.chars.length`, the end of the whole backing array, rather than from the end of that line. At the end it writes the new length into the last slot of `lineEnds`, not the measured line's slot. After a first cut the array probably still holds the old characters past the line end. A second, narrower cut therefore starts from stale data, and the line's own end never moves unless it is the last line. I start `newLen` at `this.lineEnds[lineIndex]` and store the result back into `this.lineEnds[lineIndex]`. Now the cut begins where the measured line really ends, and only that line's end changes.

The dots reservation and the shrink loop are unchanged. They now count down from the line end. A test should label a long string, cut it to one limit, then to a narrower one. After that the width stays within the new limit, the character before `lineEnd(0)` is the ellipsis, and `textWidthFrom` for line 0 agrees. The test helper that reads the private `text` field needs to accept the newer block class too.